The script test builder and the document test builder each carry their own copy of the same archive encoding: little-endian 16- and 32-bit numbers, and strings written as an int16 byte count followed by MS949 text. The document builder is also locked inside one test class, so other tests cannot reuse it. I want a single shared builder for archive bytes that both the script tests and the document and form tests use. The script builder should keep its chainable API and produce exactly the same bytes and the same plain loading archive it produces today.

Today ScriptBytes owns a ByteArrayOutputStream and writes numbers and MS949 strings itself. Its toArchive builds a CArchiveX with setStored(false) and a load buffer from a public toStream(). The nested ArchiveBytes inside MultiListTest does the same writing, plus i64, b8, bool and rect. Its toArchive also installs RuntimeClasses.ms_pIDToClass and the __CAtom 102 and __CAttrib 101 versions. That nested class is moving out to a top-level ArchiveBytes in topatom.extra so that form tests can share it.

I'll make ScriptBytes extend ArchiveBytes rather than wrap one, so that it inherits the writers. It overrides i16, i32 and str only to narrow the return type to ScriptBytes, which keeps chains like .i16(...).str(...) compiling against the script-specific methods. Each override just calls super and returns this. The base i32 and str call i16 through dynamic dispatch, which lands in ScriptBytes.i16 and then super.i16, so each value is written once and the byte output stays the same. A script archive must not get the document's runtime class table or the atom and attrib versions, so the inherited toArchive is wrong for it. ScriptBytes will override toArchive to return the base's plain form, toPlainArchive, which sets only the load buffer and the not-stored flag. The base class has to provide that method.

The public toStream() goes away. I still need to check whether any script test calls it, and if so, point it at the archive or at a base accessor. The MultiListTest label helper is folded into the new builder's atom, land, labelAttrib and tail helpers, so its callers need updating. The tests should confirm that the existing script loading tests still pass unchanged. That shows the bytes and the plain archive are the same as before.